The invest school screen crashes when the server returns only two categories, because the third tab's title is read from a list with no third entry. The screen should show just two tabs in that case, and still three when three categories come back.

Right now, in the branch that fills the radio group, the code sets the titles of children 0, 1 and 2 of rg_group straight from data.get(0), data.get(1) and data.get(2). That assumes at least three entries. When the response has exactly two, data.get(2) throws an index exception and the screen dies. I'm not sure which condition the enclosing else follows, so whether a list shorter than two can reach here still needs a look.

My fix is to read the third title only when data.size() > 2. I'll also set the third child's visibility from that same check, VISIBLE or GONE. Just skipping setText would leave an empty or stale third tab on screen. Setting visibility on every pass, rather than only hiding, matters on reloads: a later response with three entries has to bring the tab back.

A related edge case is mCheckIndex. It keeps the tab chosen before a reload, so it could still point at index 2 after the third tab is hidden. That probably needs a look too.

Tests should cover three cases: two items give two visible tabs and no crash, three items give three titled tabs, and going from two back to three makes the third tab visible again.